When a call status asks for a note (FLAG_FT is Y), the user types one into the call-status note field on the add-project screen. Saving the project drops that note. It should be saved with the project so it can be read back later.

When the project is saved in ProjectAddActivity, the model gets CALL_STS, CUSTOMER_STS and FT_CS, the last one from txtInputNoteCustStatus. The other note field, txtInputNoteCallStatus, is never read. Whatever the user types there for a flagged call status is thrown away before the isExist check chooses between insert and update. The project model already has a FREETEKS field, and that is probably where the call-status note belongs. So the fix is to set FREETEKS from txtInputNoteCallStatus next to the FT_CS assignment. The existing save path then carries it into either branch with no new plumbing.

I copy the text as it is, the same way FT_CS is handled. An empty field then stores an empty string, so unflagged statuses behave as they do for the customer note. The test seeds a C01 call status with FLAG_FT Y, types a note, saves, and reads the first stored project back through FProjectDAOImpl to check its FREETEKS.